The profile header binding looks up each child view by a raw integer rather than by its named resource id. Those numbers are only valid for one particular resource build. Any change to the app's resources can shift them, and then binding the header fails or finds the wrong view. Lookups should follow the layout's named ids, so the header keeps binding correctly as resources change and a reader can tell which view each lookup targets.

Right now `bind` walks through the header's children inside the `missingId` block. For each one it sets `id` to a bare integer such as 2131362390 or 2131364133, calls `ViewBindings.findChildViewById`, and breaks out on null. The numbers mean nothing to a reader. They are also tied to whatever ids the resource compiler assigned at one point, so adding or reordering any resource can make a lookup return null or a view of the wrong type. That is the root of the fragility.

I'll replace each literal with the matching `R.id` constant and import the app's `R` from `my.com.fendavel.radiox`. That keeps the values in step with the build. Writing the new integers by hand would only postpone the same breakage. The mapping is container_2, avatar, badge_image, name_row, name_text, subtitle_text_5, count_text and divider_3. Some suffixes, like `_2`, `_5` and `_3`, are unclear to me. They still have to match the ids declared in the layout XML exactly, and I need to check that file, because any name missing from `R` will fail compilation. The `statsRow` cast of `rootView` is a separate matter and stays outside this change.

A test should inflate the header layout and call `bind`. It should check that no exception is thrown and that every field, from `container` through `divider`, is non-null and of the expected view type.